The order history callbacks are typed as generic untyped one-argument functions. Each takes an Object, casts it to an ArrayList, and returns a dummy Unit. This hides what data they receive and makes it easy to pass a mismatched callback. We want them to use the project's typed data-loaded callback contract so the received list is explicit and checked at compile time.

Right now ClearResultsLambda implements Function1. Its invoke(Object) casts the argument to ArrayList, calls clearAndReload, and returns Unit.INSTANCE. clearAndReload null-checks the list, sets the page's request id to null, and calls resetState on the collection controller if one exists. The sibling callbacks ReloadPageLambda, PlacedOrdersLambda, OrderSearchResultsLambda and OrderIdsLambda follow the same pattern. I am moving all of them to ClickCallback, whose onDataLoaded(ArrayList) returns void. That removes the Unit return, although the explicit cast stays for now. Wrapping each callback in an adapter would leave the untyped signature in place, so I am changing the interface directly. I also import CollectionController directly instead of referring to it through MorePage.

The page's dataRequestId, idsRequestId, morePage and orderData are becoming internal. The static-style accessors used here, setDataRequestId and getMorePage, still need a check that they resolve. PlacedOrdersModel's methods are also being renamed (clearOrders, loadPlacedOrders and others) in the sibling callbacks. The places that call requestOrderIdsForSearch and loadOrderHistoryForIds probably need to accept ClickCallback as well. A test should check that onDataLoaded clears the request id before resetting the controller, and that it does nothing beyond that when the controller is null.